There is no direct way to start the change-password flow for whatever wallet is currently active. A caller, such as a settings screen, has to look up the active wallet's id first. Opening the password change should need only a context.

RestoreRecoveryPhraseActivity already has createIntentForChangeWalletEncryption(context, walletId). It builds an intent through AppWalletActivity.createIntent and sets ACTION_CHANGE_WALLET_ENCRYPTION. Any caller that just wants "change my password" has to fetch the active wallet id by itself. That lookup would end up repeated at each call site. I want a small static entry point that takes only a Context. It would resolve the id through WalletApplication.factory().getWallet().getId() and delegate to the existing method. That keeps a single way of building the intent and does not duplicate the action setup.

The edge case is having no active wallet. getWallet() could then be null and the call would throw. Callers probably only offer this entry point once a wallet exists, but that is worth a look. I also need to import WalletApplication. A test should check that the intent carries ACTION_CHANGE_WALLET_ENCRYPTION and the active wallet's id.